The survey screen's submit button field is misspelled as `btnSummit`. The typo spreads into the view binding, the fragment logic and the tests, which makes the code harder to read and search. It should be spelled `btnSubmit` everywhere it is used.

In `SurveyFragment`, the `AppCompatButton` bound to `R.id.btn_submit` is a public field named `btnSummit`. `updateViewState` hides it when the survey message card is shown. The click subscription that triggers `SurveySubmitAction` also uses it. The generated-style `SurveyFragment_ViewBinding` assigns and clears `target.btnSummit` and puts that name in its error strings. The test drives submission through `survey.btnSummit.performClick()` and asserts the button is `GONE` after the thank-you message appears. Because the field is public and accessed by name, renaming it in one place breaks compilation everywhere else. So the fragment, the binding class and this test all have to change together. Any other references probably need a look too.

The layout id stays `btn_submit`, so only the Java name changes and runtime behaviour does not. I'm also fixing the stray "K" in the `updateViewState` doc comment to say `onCreate`. The existing test already pins the behaviour: submit by click, then check that the button is hidden. It only needs the new name.